The catalog upgrade code hides failures and leaks resources. One upgrade step reports success even when part of it fails. substituteString never finishes when the replacement contains the searched text. The isUpgraded overloads that take separate credentials log in with the URI instead of the user name. A read error while rewriting a catalog file is swallowed, so the file can be replaced by a partial copy. Readers, writers, connections and BI sessions stay open when something throws. Failures should be reported, files kept intact, and everything opened should be closed on every path.

The upgrade step just before upgrade_2_7_5 gathers its sub-results into isOK with `isOK = (isOK && tmpOK)` and then returns true. Callers can never learn that the step went wrong, so it should return isOK. The test should show that upgrade_2_7 returns false against a database where part of it fails.

substituteString finds oldStr with indexOf from the start of the string after every replacement. If newStr contains oldStr, as in replacing "." with "..", it finds its own output again and loops forever. I will keep a position, search from it, and move it past newStr.length() after each replacement, so inserted text is never looked at again. The existing "a.b.c" to "a/b/c" case still works. A test should run the ".." case under a preemptive timeout and expect "a..b..c".

The two isUpgraded overloads that build their own RunSQL pass uri as the user name to rs.connect. The sid-based and service-based versions should both pass username. A test that calls isUpgraded with "uri" as the uri argument and "scott" as the user name should now get true.

The catalog file rewrite is the most harmful case. Each file is copied into a sibling with "__" appended, then the original is deleted and the sibling renamed over it. The IOException catch around the copy does nothing, so a failed read falls through to the delete and rename, and the original is lost. I will throw a BINamingException with a new FileAdapterBundle message "14813", "The file cannot be read or written.", so the original and the "__" file both stay. Opening the input is inside the try. If it fails, `in` is still null, and the finally block's in.close() would throw a NullPointerException that the IOException catch does not handle. So both in and out need null checks. A good test puts a symlink that points to a missing target under the root. Opening it throws FileNotFoundException. The output should then contain the 14813 message, and the link should still be a symlink afterwards. The comment about the "__" file should also cover a read that fails partway through.

The rest is cleanup on error paths. The SQL-script runner opens a BufferedReader over a classpath resource and never closes it, so it becomes a try-with-resources. A missing resource still gives a null stream, the reader constructor throws, and the method still returns false. The duplicate-id scan gets the same treatment, since its reader was declared inside the try and never closed. The Export path closes xmlWriter only after Export returns normally, so that moves to a finally. Both upgradeFileCatalog wrappers that open a connection themselves should close it in a finally and ignore errors from close, so the real result or exception wins. The migration-info builder disconnects the BI session only after the tree walk succeeds. I will wrap the work after connect() in try/finally, so a failure while building the persistence manager or walking the tree still disconnects. A BISessionException is still caught outside and gives null.

Related changes go elsewhere. RunSQL's runPLSQL currently returns what execute() reports, which is false for a call that produces no result set. It should return true on success, and a test inserting a second row should pass. RunSQL should also keep the error message in m_log. InstallPersistence should close its query statement and use try-with-resources for its script reader. Whether any upgrade step calls runPLSQL and now gets a different result still needs a check.